FirstThemeSpan still uses the older SpanAttachable attach/detach hooks, while other spans such as CodeIndenter use the common SpanLifecycle interface. The theme span should take part in that same lifecycle, so its attach and detach setup runs the way it does for other spans.

FirstThemeSpan implements SpanAttachable and overrides onSpanAttach(text, start, end, flags, flag) and onSpanDetached(text). On attach it checks text for null, touches the theme and runs its setup as one batch edit. On detach it restores the default cursor settings in a batch edit. Other spans, CodeIndenter for one, implement text.span.SpanLifecycle. If the text dispatches lifecycle callbacks through SpanLifecycle, this span's hooks are probably not being called in the same way, or the project carries two interfaces for the same job.

I'm swapping SpanAttachable for SpanLifecycle in the implements clause and renaming the overrides to onAttach and onDetach. The parameter lists and bodies stay the same. The @Override annotations will catch any signature mismatch at compile time, but I still need to check that SpanLifecycle's methods have exactly these parameters. I also need to find the other implementers and callers of SpanAttachable before it can go. A test should attach the span to a MutableSpannedText and confirm the batch setup runs, then detach it and confirm the cursor defaults come back.